The photo gallery dialog and the album photo browser both copy their incoming photo list into a throwaway local variable before storing it on the view model. This is pointless indirection. It should go, with no change in behaviour, so the setup code reads directly.

In setupView, PhotoGalleryDialog reads the serializable stored under ARG_STUDENT_PHOTOS and casts it to ArrayList<MediaModel.Photo>. It binds the result to studentPhotoList and only then hands it to mImageViewModel.photosList. The local is used nowhere else, so I can assign the cast result straight to the view model. The existing comment about the cast failing for any other type still holds, because the cast itself stays. So does the comment about the adapter reading the view model's list. AlbumPhotoBrowserActivity has the same pattern with albumPhotos, and its onCreateOptionsMenu keeps a needless inflater alias for menuInflater. I'm tidying those together so the two screens stay consistent.

I'm not touching the key mismatch in the activity, where the photo list comes in under a plain string key. This is purely a readability cleanup. The evaluation order, the non-null assertions on arguments and intent, and the unchecked cast all stay as they are. No test needs new assertions. Existing tests of opening the gallery and browser with a photo list should simply keep passing.